Two branches of DeferredAction build polymorphic serial descriptors with `buildSerialDescriptor`, and each fills in the descriptor elements with a different, loosely related builder. One uses a catch-all `BuilderAction` dispatched by a numeric code. The other uses a `DescriptorBuilderAction` that takes an index argument. The two should describe a polymorphic serializer in the same way. Both paths should produce consistent descriptor contents taken from the serializer itself, so serialization of `HabitTaskInfo` and other polymorphic types behaves predictably.

Right now the open-polymorphic branch calls `buildSerialDescriptor` under the name "kotlinx.serialization.Polymorphic" and passes `BuilderAction(14, serializer)`. That is a generic action keyed by the magic number 14, and what it actually does is unclear from this file. The sealed branch for "com.ixvelor.habittracker.glance_widget.domain.HabitTaskInfo" passes an empty descriptor array and uses `DescriptorBuilderAction(serializer, 0)`. The comment there says the builder receives the serializer with index 0. So two mechanisms populate the same kind of descriptor, and they probably drift apart.

I want one builder, dedicated to polymorphic descriptors, that takes only the serializer and derives the elements from it. `PolymorphicDescriptorBuilderBridge(serializer)` does this. I'm not extending `BuilderAction` with another numeric case, and I'm not keeping the index-based `DescriptorBuilderAction`, because both spread the meaning across opaque codes. A single-argument builder makes the two call sites identical. I'll rewrite the sealed branch's comment to say the elements come from the serializer, because the index no longer exists.

Both imports `internals.BuilderAction` and `serializers.DescriptorBuilderAction` go away in this file. I still need to check whether other branches or files use those classes before deleting them, and I need to add the new bridge in the `kotlinx.serialization` package. The surrounding code stays the same, including `ContextAwareBridge.withContext(descriptor, baseClass)` on the open branch. A test should build both descriptors and check their serial names, their kind, and that the element names and descriptors match what the polymorphic serializer exposes, for example the type discriminator and value elements. The empty sealed array is an edge case to cover.